The basketball match Tables tab never gets its content because its data callback is not named the way its content-delivery interface expects. It probably does not compile either. It should take match page content the same way the other match tabs do, so the table rows appear again.

Right now PaperTablesFragment marks `onDataLoaded(Object)` with `@Override`. It casts the payload to `BasketMatchPageContent` and skips the update when the fragment is detached. The class implements `Receiver` among other interfaces. Sibling match tabs such as `BoxScoreFragment` and `BasketOddsFragment` are moving to `onContentLoaded(Object)`, and `BasketOddsFragment` imports `app.basketball.odds.Receiver`. So `Receiver` probably declares `onContentLoaded`. If it does, `onDataLoaded` overrides nothing: the annotation breaks the build, and even without it the match page could never call this method.

I could bridge the two names with an extra forwarding method. Renaming is simpler and keeps this tab consistent with the other match-page fragments. The class comment names the callback, so it needs the same rename. Any caller that still invokes `onDataLoaded` directly needs a look.

The method body stays as it is. A payload of any other type still fails the cast, and a detached fragment still ignores the update.

A test should deliver a `BasketMatchPageContent` through a `Receiver` reference and check that the tables view receives rows. It should also check that nothing happens while the fragment is detached.